The A08 Robolectric test classes pull shared helpers such as text and quiet out of A08SupplierInfoTest, so every screen test depends on another test class for its plumbing. I want the backend-and-view helpers to live in a shared helper home, so tests stay independent and easier to maintain.

Right now A08ExtionRoomTest's start() builds ExtionRoomActivity, consumes the /phone_showHall and /phone_priceByHall requests through BackendHelper.request, and then calls A08SupplierInfoTest.quiet() to let responses land. It also statically imports text from A08SupplierInfoTest. That coupling to a sibling test class is the problem. BackendHelper already has settle(), which A08ExhibitionRoomTest uses to drain answers so they land in the current test, so I point start() at BackendHelper.settle() rather than keeping a second quiet-style helper alive. I also move the text import to BackendHelper. click and toast stay imported from A08SupplierInfoTest for now.

The same swap applies across the other A08 tests: BrandLibraryInfo, MyBrandList, ExhibitionMap, SupplierAward, ZtEvaluate and BrandRecommend. ExhibitionRoom's private next() helper gives way to the one in A08SupplierInfoTest. No assertions change. The existing tests should still pass, which shows that settle() drains the queued answers before the views are read, just as quiet() did.